Tapping Share in the photo viewer crashes or misbehaves when the copy of the photo for sharing can't be written. When that happens, nothing should be shared and the viewer should stay open. Separately, empty entries in the photo file list aren't reliably recognised as empty.

The R.id.share branch in the menu handler hands whatever createShareChooser(pager.getCurrentItem()) returns straight to startActivity. When the photo can't be copied to a shareable location, that chooser is probably null, and startActivity would then throw and take the viewer down. I'll keep the result in a local, start it only when it isn't null, and otherwise do nothing. That leaves the viewer in place without any extra error handling here. I still need to confirm that createShareChooser really returns null on a failed copy rather than throwing.

getPhotoPath compares fileNames[index] != "". That compares references, not contents, so an empty string read from the resource array may not count as empty. I'll switch to !"".equals(...) here and in the same helper in Gallery193942. The test should make the files directory impossible to write to, click share, and assert that no activity was started.